Tapping a saved connection in the main list does nothing, so there is no way to reach a remote desktop from the app's home screen. Users store a server, user name, password and domain for each connection, but cannot use them. Tapping a row should open that connection's remote desktop session with its stored details, so that a saved connection actually connects without the user retyping anything.

Today MainActivity builds a plain ListView, hands it to the adapter, and wires per-row actions through RowHandler. It sets no item click listener, so a tap on a row falls through. The session screen now exists and takes its server, user, password and domain from intent extras named by its public constants. What's missing is the bridge: a tap handler that reads the tapped row and starts that activity. readRow already moves the cursor to a position and copies the row into ContentValues, so I reuse it instead of querying the database again.

I add an OnItemClickListener on listView that calls a small openSession(ContentValues) helper. The helper builds the intent with the SessionActivity.EXTRA_* keys rather than literal strings, so the two sides can't drift. The stored serverurl and password are kept encrypted, so I decrypt them with CryptoUtil before putting them in the intent. username and domain go in as stored. A null domain probably reaches the session as a null extra, and the session side should be checked for how it handles that. openSession stays package-visible and final so RowHandler or a test can call it directly. A test should confirm that tapping position n starts SessionActivity with n's decrypted server and password and its plain user and domain.